The terminal service handler's two operations, sending a terminal message to the host and acknowledging a host message, exist but do nothing. An operator calling them gets no result. Today a terminal message reaches the host as S10F1 only when the PLC supplies one.

The operations should work. Sending a message with a terminal ID and text should go to the host as an S10F1 with reply expected, in the same form the PLC path already uses. Acknowledging a message should raise the GEM MessageRecognition collection event, so the host learns the operator has seen its message.

Right now `sendTerminalServiceMessage(int, String)` and `messageRecognized(int)` have empty bodies. The PLC-driven path, triggered by a DCP parameter, reads the terminal ID and the terminal message variable. It builds an E5List of an E5Binary holding the ID byte and a US-ASCII E5Ascii message, then calls `sendPrimary(10, 1, content, true)`. The only way to get an S10F1 out is through the PLC.

I'll move the S10F1 building into `sendTerminalServiceMessage` and have the PLC path call it with its terminalID and terminalMessage. That keeps one encoding for both callers, instead of copying the list construction. The public signature takes an int, so I cast to byte when packing the binary. IDs above 255 get truncated, which I accept for now because the PLC only supplies a byte anyway. For `messageRecognized` I log the terminal ID and call `secsChannel.createUpcomingEvent` with a new reserved event name.

That means adding `MessageRecognition` to SECSReservedEventNames. How reserved names are turned into CEIDs probably needs a look so the event gets an ID the host can enable. The terminal ID isn't carried into the event itself; I'm only logging it.

The test should get the handler from the channel and call `sendTerminalServiceMessage(3, "from the operator")`. It then asserts the S10F1 payload is the binary 3 plus that ASCII text. Next, the host enables CEID 18 via S2F37 and expects an accept. After `messageRecognized(3)`, the test waits until event 18 arrives. The existing PLC-driven S10F1 assertion stays in place as a check that the PLC path still produces the same message.